In NativeAds, the local variables used to size the express ad view are misleadingly named: the screen's pixel width and height are called "expand" values, and the display density is called "dpi". They should be renamed to say what they actually hold, without changing the computed ad size.

The code fills a DisplayMetrics from the WindowManager when one is available. It then reads widthPixels and heightPixels into expandWidthPx and expandHeightPx, and dm.density into dpi. From these it computes expressViewWidth and expressViewHeight in dp, as the comment about the SDK expecting dp says. "Expand" hints at some enlarged ad size, but the values are just the screen size. "dpi" suggests densityDpi, when the value is actually the density scale factor. Someone reading "dpi" might "fix" the maths and break the dp conversion.

I'm renaming them to screenWidthPx, screenHeightPx and density, and leaving the arithmetic alone: the 0.99 and 0.86 factors and the float cast stay. This is a pure rename inside one method, so nothing else needs to change. Behaviour is identical, including the fallback when windowManager is null. No new test is needed beyond confirming the code still compiles.